The test harness that drives the player through exit cannot tell a test what the confirmation dialog said. It only presses the requested button. We now need tests that check the wording of the exit prompt. For example, exiting in the middle of a test should warn that the test will not be scored. Without the dialog's text, nothing pins down that the player warns the user correctly before the test also checks what was kept.

Right now `dialogButton` waits for a modal `Dialog` to appear, pauses, finds the button by its label, clicks it for real with the mouse and checks that the click took effect. Both it and `exit()` return void. The dialog's message is never read. A test like "exit inside a test keeps no answer, as its dialog says" has no way to assert on the warning. I want `dialogButton` to collect the text and return it, and `exit()` to pass that text on. Existing callers can ignore the return value, so none of them break. The text has to be read before the click, because the dialog goes away after it.

I'll read the text from the dialog's first child container, taking each component's label text and ending each with a newline. This assumes the player's dialog puts its message lines as `java.awt.Label`s in that first container. If some dialog is laid out differently, the cast fails loudly, which I think is acceptable in a test harness. Probably I should check that every dialog the tests open follows that layout. Joining the lines with newlines means a test can match on the start of the text with `startsWith`. It doesn't have to rebuild exact line breaks. The new test should assert that the exit prompt begins with the "You are in a test…" wording. It should then relaunch and check that the pre-test is still untaken and that the lesson has no score.